The MIME type lookup inside BundleResourcePublisher uses a raw Map, so the compiler emits unchecked/rawtype warnings and the code needs a cast to get a String back. I want the class cleaned up to use proper generic typing. Behaviour should stay the same.

SimpleMimetypesMap, the FileTypeMap subclass, keeps suffix-to-content-type entries in a raw Map built from a raw HashMap. The lookup method finds the suffix after the last dot, lowercases it, and casts the result of mappings.get back to String. The raw declaration is what produces the compiler warnings and forces that cast. Typing the field as Map<String, String> makes the cast unnecessary. I'll spell out the type arguments on the HashMap rather than use the diamond operator, in case the build targets an older source level. I also need to check that the code filling the map only stores String keys and values. That is probably true for addAll, but if anything else writes to it, the compiler will now point it out.

While I'm in this area, the end of the method that collects mime types assigns getMimeTypes() to a local variable only to call addAll on it once. I'll call addAll on it directly. Nothing observable changes. The lookup still lowercases the suffix, an unknown suffix still returns null from the map, and a filename with no dot still falls through to null. So a compile without new warnings plus the existing lookup behaviour is the check. A small test that a known suffix in mixed case resolves to its type and an unknown one returns null would pin that down.